Registering a new type name for stenciling returns the wrong bit key on the first call: it comes back one bit too low, so it collides with the previously registered name's bit and disagrees with what later lookups of the same name return. The first registration must return the same key as later calls, so factories are not mis-filed. The renderer component should also plug into the engine as a resizable component.

Right now, when a name is missing from Renderer3D.stencilKeys, Representation computes `1L << Renderer3D.stencilKeys.size - 1`. Subtraction binds tighter than the shift, so with three names listed this gives 4, which is the bit already held by the name at index 2. The factory is then put into Renderer3D.factories under that colliding key. Later calls find the name through indexOf and probably return `1L << key`, so the first caller and later callers disagree. With an empty list the shift amount is -1, which Java masks to 63 and so yields the sign bit. The fix is to shift by the size before adding the name, because that size is the index the name is about to take. This gives 8 in the three-name case and 1 for an empty list. Adding parentheses to make the subtraction explicit would not help, since the problem is the extra minus one itself.

Separately, Renderer3D now becomes `ParentEngine<EngineKey, Representation>`, and its createComponent returns Representation. So Representation should implement ParentEngine.ResizableComponent. It already has resize, and I also need empty render and reset overrides. A test should register a fresh name, check that it returns the same key as a second call for that name, check that the key does not collide with existing bits, and check that the factory is stored under that key.